The Xiaomi rewarded video adapter has two problems. First, it always reports a granted reward, even when the user closes or skips the video before the reward is earned. Second, it reports the close twice when the reward callback fires before the close callback. It also crashes on fetch if setup ran without an activity, because the loader is never built. The interstitial adapter has the same fetch problem. Rewards should reflect what the SDK actually granted. The close should be reported exactly once. Fetching after an activity-less setup should load normally.

In the show listener, onAdReward calls adClosed(true), and onAdClosed also calls adClosed(true). A normal completed view therefore reports a close twice. A skipped or cancelled video still goes up as rewarded, because onAdClosed never checks whether a reward happened. onAdVideoComplete is only logged, so it cannot serve as the signal. I'll keep a per-show flag instead. It is cleared in show right before showAd, onAdReward sets it, and onAdClosed passes it to adClosed. That way the close is the only upward report and it carries the real reward state.

Resetting the flag in show, rather than in fetch or after close, covers the case of one loaded ad being shown again. It also covers a failed show that never reaches close. Clearing it just before showAd also keeps a stale true from an earlier view from leaking into the next close. The existing comment on onAdVideoComplete should say that onAdReward is what sets the reward state.

Fetch dereferences mAdRewardVideo, which only exists if setup had a non-null activity. Calling initAd(act) just before the load call builds it when it is missing. I should check that initAd is idempotent, or at least harmless when the loader already exists. The interstitial adapter has the same setup/fetch coupling with mHroInterstitialAd, and its field comment needs updating too.

Tests should pin down three things. The FullpageAdapter log should record "closed" once per normal view. Cancelling the dialog mid-video should give "closed reward false". Setup(null) followed by fetch(act) should leave both the rewarded and interstitial adapters ready.